The ring-subscription presenter and the subscribe page report popup, order-status and subscribe-check results through view callbacks that the ring popup contract's view does not declare. The contract's view should expose callbacks matching those calls, plus a package-info callback, so the subscription flow builds and reaches its views.

Today the contract's view declares showPopWindow, showError(code, e), showOrderStatus and showResultCode. The subscription presenter instead calls ringPopWindowCallback, ringOrderStatusCallback, checkSubscribeSuccess(type) and checkSubscribeFailed with an integer tag and a Throwable. So I will rename those four to the presenter's names rather than rewrite the presenter, since the calls there already express the flow. Probably the base subscribe activity and other View2 implementations use those names too; I still need to check. I am also adding ringInfoCallback next to showRingInfo. The presenter does not call it yet, so every implementer now has to supply it, and I need to find every one.

The integer passed on failure has two sources. checkSubscribe passes its own type, 1 for open and -1 for unsubscribe. The member-benefit subscribe path hardcodes 1. So I name the parameter as a tag rather than a code. For the popup and order-status requests, the presenter sends null on error. Tests should use a fake view and check that checkSubscribe(-1, …) reports failure with -1 and success with -1, and that a failed popup or status request delivers null.